In the piano game screen, one boolean field tracks whether a level content request has already gone out to the host while the player waits on step 1 of modes 2, 3 and 4, and in the level 6 path. Its name, `actionDone`, says nothing about this. Anyone reading the wait logic or the "next" handling has to trace every use to learn that it guards `host.requestLevel` against repeated calls. I want the field renamed so its purpose is clear at a glance, with the comments updated to match and no change in behaviour.

Today `actionDone` is a private boolean on the screen. It is reset to false in the initialisation block alongside `introFadingIn`, `menuActive` and the other flags. Each frame, the wait code in the mode-specific update paths checks whether the level is ready via `PlayerActivity.level2Ready`, `level3Ready` or `level4Ready`. If it is not ready and the flag is false, the code calls `host.requestLevel` with "2", "3", "4" or "6" and sets the flag to true. That keeps the request to one call per wait instead of one per frame.

The flag is cleared in three situations. The first is when "next" is pressed on step 1 while the level is still not ready, in which case the step does not advance. The second is when the intro ends and `stepIndex` is restored from `host.loadStage()`. The third is initialisation. The existing comments already explain this, but they have to say "actionDone" and then explain what it means. That is the real problem: the name describes a generic action, not a pending level request.

The need is readability only. I am choosing a plain rename to `levelRequested`. It reads naturally in the guard ("if not levelRequested, request the level") and in the reset ("levelRequested = false, so it will be requested again"). I considered splitting it into one flag per level, since the code touches levels 2, 3, 4 and 6. I decided against it because a single flag is shared deliberately. Only one mode and step is active at a time, and every path that changes context clears it. Splitting would also change semantics, which is out of scope here.

Every read and write has to change together: the declaration, the reset in initialisation, the three "next" handlers for modes 2, 3 and 4, the level 6 branch, the intro-end reset, and both places that request level 4. The two comments that name the field also need updating so they do not point at a name that no longer exists. The field is private, so nothing outside the class should reference it. I will still run a project-wide search for `actionDone` to be sure nothing else, such as reflection or a subclass, relies on the name.

There are no edge cases in behaviour, because every branch keeps its exact conditions and assignments. One existing quirk deserves care: the level 4 request appears in two places, once in the step handling where `level4Ready` leads to `AssetLoadScreen.loadNoteCountScreen`, and once in `case 1`. Both must be renamed consistently. If I miss one, the build breaks, which at least makes the mistake visible rather than silent.

A test should confirm that behaviour is unchanged. While a level is not ready, repeated updates call `requestLevel` exactly once. Pressing "next" during the wait clears the guard, so the next update issues exactly one more request. Once the ready flag turns true, the step advances and no further request is made. Ending the intro re-arms the guard in the same way.